The dispatch code for completed transitions casts to and calls into single-letter fragment-library internals (androidx.fragment.app.t.c, c.g, k.M). That ties it to one library build's obscure names. The behaviour should stay the same: log verbosely when enabled, then complete the operation's special effect. It should just stop depending on those fragile internals.

Today case 2 of DispatchRunnable4 casts its target to androidx.fragment.app.t.c and its argument to androidx.fragment.app.c.g. It builds the "Transition for operation … has completed" verbose line only when k.M(2) is true, then calls operation.c(transition). Every one of those names is an unclear internal symbol, so this code breaks whenever the library's internal naming shifts. I will route the check and the completion through a small accessor class inside the androidx.fragment.app package, FragmentManagerAccess. The operation becomes a plain Object, and the argument is typed as androidx.core.os.CancellationSignal. I could rename the casts to new internal types instead, but that keeps the same coupling.

The accessor must live in that package so it can reach the package-private members. ActionConsumer's configuration path changes the same way. The log text and tag stay the same, and so does the completion happening whether or not logging is on. A test should check that completion still runs with verbose logging off. It should also check that the log line appears when logging is on.